Two branches of the action lambda go through helper types whose names say nothing about what they do. One builds the log line for "openBy replaceWebPage" and picks a stack frame. The other builds the HTTP client that adds a year-long public Cache-Control header. Because of this, nobody can tell from the code which OkHttp or Kotlin behaviour is being relied on.

Both branches should express the same behaviour through the standard Kotlin and OkHttp APIs directly. The logged caller frame, the 64-request limit, the header interceptor and the fresh client per call must all stay as they are.

Case 17 starts its message with a StringBuilders helper. It then selects a stack frame through se.q_2.C0 and se.l_2.T(stackTrace, 3), and I can't read either name. Judging by the arguments, they drop the first three frames and take the next one, which is the caller the comment says is being logged. Case 28 creates a vh.t_2 and writes 64 into its field a under the object's monitor, then calls c() after releasing it. It puts that object into field a of a vh.b0_2, appends the interceptor to the builder's list d, and returns new vh.c0_2(builder). These read like OkHttp's Dispatcher, OkHttpClient.Builder and client construction, but the bare field writes hide which setters are meant.

I'll use a plain StringBuilder constructor, and CollectionsKt.first over ArraysKt.drop(stackTrace, 3) for the frame. One edge case: if the trace has fewer than four frames, first throws. I'd expect the helper to have done the same, but I should confirm that. For the client, I'll use a real okhttp3.Dispatcher with setMaxRequests(64). It takes the monitor itself and then promotes waiting calls, so the separate c() call goes away. I'll keep the surrounding synchronized blocks, since the monitor is reentrant and a new dispatcher has nothing queued. Then I set builder.dispatcher(dispatcher) and return builder.build(). For list d, I'm fairly sure it is the network-interceptor list, so addNetworkInterceptor is the matching call. I need to verify that before relying on it, because the application-interceptor list would change when the header is applied.

This fits a wider cleanup in neighbouring files. Unclear helpers are being swapped for Dispatchers.getMain, kotlin.reflect's KClasses and KCallablesJvm, and the adapter's callback and differ. The unused StringBuilders import goes too. A test should pin three things for case 28: the returned client's dispatcher has maxRequests of 64, its network interceptors include the Cache-Control interceptor, and two calls return distinct clients. For case 17, the logged text should name the frame at index 3.